The gift "add" screen checks the days field with helper calls whose names (`i.a.a.c.b_2.d`, `i.a.a.c.b_2.b`) say nothing about what they test. We want these checks written with clearly named, standard string helpers, with the screen behaving as before. That makes the screen readable and consistent with the surrounding gift code.

In `AddView`, `showMessage(days)` fills `mEdtDays` and moves the cursor to `days.length()` only when `i.a.a.c.b_2.d(days)` is true. The submit branch sets an error on `mInputDays` and returns when `i.a.a.c.b_2.b(days)` is true. From how they are used, `d` is probably a "not empty" test and `b` an "empty" test, but the names are unclear. The neighbouring gift classes are moving their checks to commons helpers, so I'll use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` here too and import `StringUtils`.

I'm choosing `isEmpty` over `isBlank` on purpose. It treats null and "" as empty but accepts whitespace. Switching to blank checks would change what the user can submit, and this is meant to be a behaviour-neutral cleanup. I still need to check that commons-lang3 is on this module's build path. Tests should cover three cases. `showMessage(null)` and `showMessage("")` must leave the field untouched. "30" must set the text with the cursor at 2. Submitting an empty field must show the valid-date hint.